The fund-account list screen uses bare magic numbers in its Android calls: 8 for hiding the pull-to-refresh list and 1 for the toast duration. A comment is needed just to explain that 8 means "gone". These should read as the named framework constants, with no change in behaviour, so the code is easier to read and review.

Right now the response handler in MyFundAccountActivity hides pullView with setVisibility(8) on the first page when the status isn't 1. Every Toast.makeText call passes 1 as the duration. That covers the server-info toast, the "服务器发生错误" toast in the catch block, and the "服务器请求超时" toast in the throwable callback. The comment says 8 is View.GONE, and 1 is Toast.LENGTH_LONG. So I'll swap in View.GONE and Toast.LENGTH_LONG. The values stay the same, so nothing changes at runtime, and the comment can then drop its "8 is View.GONE" part and keep only the note about the first page. I don't want to rework the status check or the page logic. This is only about readability.

I need to make sure View is imported, since the file may not reference it yet. The same cleanup belongs in sibling screens: MyFundSellingActivity's 0 durations become Toast.LENGTH_SHORT, and InvestContactEditActivity's setResult(-1) becomes RESULT_OK. No behaviour test is needed beyond checking that it compiles and that toasts still show as long. Other files probably still have similar bare values worth a search.